When the app process is killed and started again, for example after a permission is revoked in the phone's Settings, the delivery cart the user had built is lost. The cart should survive an app restart and be cleared only once, after an install or update.

The ordering library runs a first-launch step that clears its cache, which includes the kept cart. It decides whether this is a first launch by reading an int named "version" from the "application_settings" shared preferences. It never writes that value itself. So every time ZomatoApp.onCreate runs again, the check looks like a fresh install and the cart is wiped. I plan to store apiSettings.getAppVersion() under "version" in onCreate, before the city and entity loading. Then the cache is cleared once per install or update and not on every process start. I prefer this over patching the library's check, because the library already reads this key and only needs it filled in.

The existing test in OrderingJobsTest pauses and restarts the home activity and then reopens DeliveryMenuActivity with the same intent. It should also model a process restart by calling onCreate on the ZomatoApp instance again before rebuilding the menu activity. That pins down that the cart is still there afterwards. Whether the stored version matches on the first run after an update still needs checking against the library.